The action-settings screen, where a user assigns actions to the nine positions of the 3x3 touch grid, hard-codes positions 0 through 8, the group size of 9 and the argument key "DATA" as bare literals. The same numbers are repeated in other settings classes, so it is hard to tell which number means which position. The classes could also quietly drift apart if one of them changes. I want the positions, the group size and the argument keys to be named once and shared by all these classes. The grid mapping and what the user sees must stay exactly as they are now.

In this fragment the click listener maps each view id to a bare number before calling changeAction: center to 4, top to 1, bottom to 7, topLeft to 0, and so on. setUpTheme pairs the numbers 0 through 8 with the nine TextViews, running row by row. changeAction works out group * 9 + indexInGroup. If that index is 7, 1, 5 or 3, it offers dataNoNone, a list with no "none" option. Otherwise it offers dataHasNone. onSetUpView reads the group from the arguments under the literal "DATA".

The real trouble is duplication. ItemWrapSetting repeats the same row-by-row numbers in its own setUpTheme and its click switch. ChooseDialog reads "INDEX", divides by 9 to find the page, starts from -1 and treats 12 as the app-launch action. SettingHelper folds a type and an index with type % 2 * 9. Each of these places encodes the same layout on its own. A reader has to check the comments to learn that 7 means bottom. If one place changes and the others do not, actions end up on the wrong slot.

I plan to give each grid position a named int constant on ActionBuilder, along with the group size. This fragment already imports ActionBuilder, and it owns the idea of an action slot. The argument keys go into a small shared key holder, so the code that writes the bundle and the code that reads it use the same name. I am not making the positions an enum. The index is stored in the settings, passed through Bundles and handed to getAction(index) as a plain int, so an enum would need converting back and forth at every one of those points for no gain. The constants must keep exactly the current values: top-left 0 through bottom-right 8, a group size of 9, and the key string unchanged. Otherwise stored settings and existing callers would break.

One detail needs care. The check for positions that may not be left empty compares the combined index, not indexInGroup. So it only matches when the group is 0. I am keeping the comparison as it is so this stays a pure renaming with no change in behaviour. Whether that check should use indexInGroup is a separate question that still needs a look on its own. I also need to make sure the code that builds this fragment's arguments writes the group under the same key the fragment now reads. If the key value changed on only one side, group would silently stay at its default.

The other classes change in the same way. ItemWrapSetting takes the position names and names the two volume action ids that keep the panel open. ChooseDialog takes the INDEX key, the group size, the none id and the app id. SettingHelper's fold uses the group count and size, and its broadcast action strings move to named constants on BroadCastLib. Any receivers that register for those action strings elsewhere should probably use the same constants. That still needs checking across the project.

A test should pin down the values themselves. Each position constant should equal its old literal, the group size should be 9, and the key strings should be unchanged. For this fragment, clicking each view should still pass the same index to changeAction as before. In group 0, the four edge-centre positions should get dataNoNone, and the corners and center should get dataHasNone. A group argument supplied under the key should be read back. For SettingHelper's fold, type 1 with index 4 should still give 13.